The location info redesign bottom sheet no longer compiles against the rest of the project. Its Hilt entry point setup, the constructor arguments it passes to the redesigned club hours list item, and the user-preference property it reads for the saved password all fall out of step with what the surrounding code now expects. It should build again and behave as it did before: the same hours list, and the same silent re-login.

This fragment is annotated with plain @AndroidEntryPoint and extends BottomSheetDialogFragment directly. The other fragments and MainActivity in the project are moving to the form where the base class goes inside the annotation and the class extends the generated Hilt_ class. Probably the Hilt Gradle plugin's bytecode rewriting no longer applies, so I switch this one too: @AndroidEntryPoint(BottomSheetDialogFragment::class), extending Hilt_LocationInfoRedesignFragment. Field injection of appService and the rest must keep working.

Two call sites also no longer match their targets. ClubHoursInfoDisplayableItemRedesign is built with the named arguments clubHours, selectedDayNum and isOpenedNow. Sibling items have been renamed, with ClubHoursInfoDisplayableItem now taking weekDay and so on, so this one probably now takes hours, weekDay and isOpen. I rename the arguments and leave the values alone: each item still gets the same selectedDay and the ::isOpenedNow reference. In reLogin, preferences.password should be preferences.loginPassword, to pair with loginUsername. I still need to check that UserPreferences exposes that property and that it holds the same stored value as before. A useful test: reLogin calls User.login with the saved username and password, and the hours adapter shows one item per entry in clubHoursAll.